The form row adapter that binds dropdown, checkbox, radio and text rows has picked up clutter that makes it harder to read and maintain. It has a misspelled holder variable, a misspelled constructor parameter, cryptic array names, an unused import, and several statements that do nothing. Examples are a trimmed string that is thrown away, fields assigned to themselves, and a settings lookup whose result is never used. I want this tidied so the binding logic reads clearly, and every row type must behave exactly as it does today. The companion fields adapter needs the same treatment.

Right now `onBindViewHolder` in `FormRowAdapter` mixes real work with leftovers. In the dropdown branch, the loop over `row_values` first calls `values.get(i).toString().trim()` and discards the result. It then computes the same trim again inside the `if`. In the radio branch, `selected` is set from `field.value` and then written straight back into `field.value`. In the text branch, `field.value = field.value` runs before `setText`. For numeric text rows, the code calls `AppSettings.getInstance(context)` and ignores the result. It also puts `Locale.ENGLISH` into a local `myLocale` that is used exactly once. None of these change state in any way the adapter depends on.

Each of these can go. The discarded trim and the two self-assignments are plainly no-ops, and removing them changes nothing. The `AppSettings.getInstance(context)` call is the one I look at harder. The only possible effect is whatever the singleton does when it is first created. The adapter never reads anything from it, and the locale passed on is hard-coded to `Locale.ENGLISH` anyway. Still, I need to check `AppSettings` to make sure nothing else relies on this being the first place it gets created. Once the call is gone, the `AppSettings` import has no other user here and can be dropped. The same goes for the import in `FormFieldsAdapter`.

Next come the names. `chechboxHolder` is a typo. It is used both where the checkboxes are filled from `mainLayout` and in the later loop that hides the unused children, so I rename it to `checkboxHolder` in both places together. `val2` in the checked-change handler holds the comma-split pieces of the stored value before the new option is appended, so `parts` says what it is. `maxPrecesion` in the `PositionTextWatcher` constructor becomes `maxPrecision`. The name is only passed on to `super`, so callers are not affected. In `afterTextChanged`, the temporary `val` can be inlined into the `setFieldValue(this.position, ...)` call. The `myLocale` local can be inlined into the `PositionTextWatcher` construction in the same way.

I am choosing a pure rename-and-delete pass and not a restructuring of the checkbox logic. The existing comments already describe the comma-joined storage and the id scheme that can repeat across rows. They also note that the hide loop counts `mainLayout` children but hides `rowLayout` children. Those are real behaviours, and mixing a fix into a cleanup would make both harder to review. In this pass I keep every condition, bound and child index exactly as it is: the `count + 2` offset, the `ArrayUtils.contains` check, and the `Arrays.copyOf` growth by one. `FormFieldsAdapter` gets the matching treatment. The per-row `FormFieldValue` creation is inlined. `sl` and `ssll` become `storedValues` and `pieces`. Its holder's layout is referenced as `fieldLayout` and not `mainLayout2`. That last one needs the holder field itself renamed and every use updated, or the build breaks.

For edge cases, I make sure no removed line had a side effect. `toString()` and `trim()` on a JSON value do not mutate anything, and self-assignment of a String field is inert. The renamed locals are all block-scoped, so there is no shadowing. The renamed `pieces` is declared in two separate blocks in `FormFieldsAdapter` without clashing.

Existing tests should pass unchanged. If there is coverage, the checks that matter most are these. A numeric text row still formats with the English locale and writes through `setFieldValue`. Checking an option not yet in the stored value appends it once, and checking one already there does not duplicate it. A radio row with a saved value keeps that value after rebinding. Unused checkbox children past the last option are still hidden.